The game doesn't compile against the newer libGDX we're moving to. The gesture listener callbacks in the in-game camera controller still use the old interface. Touch-down, tap, long-press and pan get integer coordinates, there is no button argument, and the listener lacks the pan-stop and pinch-stop callbacks that the interface now requires. The camera controller needs to implement the current listener interface so the project builds again. Dragging, flinging, tapping and pinch behaviour must stay exactly as players know it.

CameraController implements GestureDetector.GestureListener using the older callback shapes. touchDown takes int x, int y and a pointer. tap takes int coordinates and a count. longPress takes ints. fling has only the two velocities. pan takes four ints. In the newer libGDX these signatures take floats and carry a button argument where relevant, and the interface also declares panStop and pinchStop. The existing methods therefore no longer override anything, and the class fails to compile as an incomplete implementation.

I'm updating the signatures in place rather than moving to GestureDetector.GestureAdapter. Extending the adapter would change the class hierarchy, and it would still need these overrides fixed. The bodies stay the same. The drag-strip test compares y against Gdx.graphics.getHeight()*(1 - dragProp), the tap logging concatenates x and y, and the pan code scales deltas by zoom. All of these work with floats as well as ints, and they likely behave more smoothly now that sub-pixel deltas aren't truncated. I should still check whether any body passes x or y into something that expects int and would now need a cast. For the two new callbacks I return false from panStop and leave pinchStop empty. The old interface never delivered those events, so doing nothing preserves current behaviour. The button argument goes unused, which matches the current single-button handling.

The same migration touches other files. MainMenu's inner controller needs identical signature changes, and its own tap helper takes floats. GL10 moves to GL20, and the font handling changes as well. Anything else that calls these tap or touch methods with ints probably still needs a look. To test, build the project, then check that bottom-strip dragging, flinging, pinch zoom and taps still act on the camera as before, in both TEST and normal modes.